The photo-picking helper and the wait-for-next-activity helper live as private statics inside the apply-to-be-a-guide test. New team and member tests also need to tap a photo slot, grant the camera if the app asks, pick the server's head.png, and wait for the next started activity. Copying that code again would drift out of sync. Make these steps usable by every app test. The photo pick should also answer the permission prompt with whatever request code the activity actually used, not a fixed number.

In ApplyGuideTest, the private pickPhoto taps the slot and idles the main looper. It then reads the next started intent. If that intent's action ends in REQUEST_PERMISSIONS, it grants CAMERA and calls onRequestPermissionsResult with a hard-coded request code of 215. After that it asserts ACTION_GET_CONTENT, copies stubs/server/img/head.png into the cache dir and feeds it back as the result. The private waitForStarted loops waitFor until nextStarted returns an intent. Neither helper is specific to applying as a guide, and the coming team tests need both. I am moving them up into AppTest as protected statics so every subclass shares one version.

I could make only the visibility wider, but the fixed 215 is a problem. It only fits the activity this test happened to exercise. Other screens probably use their own request code. So the shared pickPhoto should read the code from shadowOf(ui).getLastRequestedPermission().requestCode. I also want the GET_CONTENT check to print the intent when it fails, so a wrong intent can be diagnosed. For that I will use assertTrue with pick.toString() as the message.

Once both helpers live in AppTest, ApplyGuideTest no longer needs its own copies. Its imports of Manifest, PackageManager, Uri, Looper, File, Files and StandardCopyOption then go unused and should be dropped. In AppTest I will write the file, URI and PackageManager types fully qualified, so its import list stays small. There is one edge case: if no permission request was recorded, getLastRequestedPermission may be null. We only reach that call when the started intent was a permission request, though, so that case should not come up. The existing guide-application tests should keep passing unchanged. The new team test calling waitForStarted checks that the shared helper works.